ManualMeasureRepository does not compile because it imports two different classes both named DeviceStatus: the HRV snapshot from app.hrv2 and the preference helper from app.prefs. It should build again, with getState returning the same ring snapshot as before.

Right now the file has single-type imports of both app.hrv2.DeviceStatus and app.prefs.DeviceStatus, and Java rejects two imports with the same simple name. getState uses both of them. It returns and constructs the hrv2 snapshot, and it calls static helpers such as isMeasuring and isCharging on the prefs class. One of the two has to be fully qualified. The hrv2 type appears only in the return type and the constructor call. The prefs class is used in several static calls, and probably elsewhere in the file too. So I keep the prefs import and qualify the hrv2 type in those two places.

Renaming one of the classes would also resolve the clash. But HrvUiState and the gateway already use app.hrv2.DeviceStatus, so a rename would spread well beyond this file. I should confirm that HrvMeasureGateway.getState declares the hrv2 type so the override still matches. The constructor arguments stay the same, so behaviour should not change. A test should check that getState reflects the connection, battery and charging state it reads.